In the generated message files, each message's private merge helper sits at the very bottom, after the decoder helper. This order differs from the layout we want. Reorder every generated file the same way, with no change in behaviour, so the output stays consistent and diffs stay small.

Right now GetSubscriptionGroupsRequest.protoMergeImpl is the last declaration in the file, after Companion.decodeWithImpl. It takes the incoming message's imageType when that is non-null and otherwise keeps this one's. It concatenates unknownFields and returns this unchanged when plus is not a GetSubscriptionGroupsRequest. I move it so it sits right after the data class, ahead of the @Suppress("UNCHECKED_CAST") decoder, and keep the body character for character. Both functions are private top-level extensions, so where they appear in the file does not change resolution or visibility.

The same reordering applies to the other generated messages: GetTariffsRequest, GetServicesRequest, GetEpgRecordsRequest, Item and Currency. Collection is the case to watch. Its nested BackgroundImagesEntry merge also moves up, so the file puts both merge helpers first and both decoders after them. The check is that everything compiles and that the existing merge and decode tests still pass unchanged. No new test is probably needed.